The game canvas class uses bare magic numbers where MIDP and MMAPI already define named constants. The small system font is built from literal zeros and an 8, and the music player's state is compared against a raw 400 in three places. Readers have to know the spec values, or trust a nearby comment, to tell what these mean. Replace them with the standard named values so the intent reads directly from the code. Behaviour must stay exactly the same.

At present smallFont comes from Font.getFont(0, 0, 8). The doc comment says it is meant to be system face, plain style, small size. In MIDP those values are Font.FACE_SYSTEM (0), Font.STYLE_PLAIN (0) and Font.SIZE_SMALL (8), so the named constants give the same font. The music code checks music.player.getState() != 400 before setting an endless loop and calling start. It does this in the playBgm path and in both branches that load a MIDI file, the one for "/m_0.mid" and the one for the battle map track. An existing comment explains that 400 is STARTED. MMAPI defines Player.STARTED as 400, so importing javax.microedition.media.Player and comparing against Player.STARTED keeps the same condition.

I only touch constants whose value I can match to the spec, so the compiled values are identical. The loop count of -1 stays literal. It is not one of the named state or font values, and the call reads clearly enough as it is. The comment about state 400 becomes partly redundant and could be trimmed later, though its note that player must exist after load still holds. Nothing else depends on these literals. Because the values are identical, no test should change. If anything, a check could confirm that playback still starts only when the player is not already STARTED, and that text centring still measures with the same small font.